There is no way to pick a category group from a dialog. TextFieldContent's kind 2 restart path needs a composable that, while a show flag is set, lists the groups as buttons. It hands the chosen index and group back to the caller, and a dismiss callback closes it.

CategoryGroups currently renders a list of videos as Surface items that call onClick and prefix the current video's title with a play marker. Nothing there renders the groups themselves as a dialog. The restart lambda in TextFieldContent (kind 2) needs something to call, so I'll add a static composable, marked @JvmStatic so the Java-side callers can reach it. It takes a modifier, a show flag, an ArrayList<Any?> of groups, an onDismiss and an onSelect(Int, Any?).

I'll build it on material3 AlertDialog with an empty confirmButton. The text slot holds a Column with one Surface per group, labelled by the group's toString(), since the element type is untyped here. When show is false, nothing composes. An empty list just gives an empty dialog. Selecting does not dismiss by itself, so the caller decides whether to close. Alongside this, AppUtils gains an ActionButton bridge, and the renderHideDialog call picks up an extra trailing int argument. That signature probably needs a check. A test should pin down that tapping the n-th item passes index n and that exact group object, and that a dismiss request calls only onDismiss.